The MyAccount store factory, like the other store factories in the myaccount UI, is written against MVI and reactive types whose names mean nothing: g_2, c_2, e_2, l1.a_2, l1.b, and methods called a, b and c. Someone reading the code cannot tell a label subscription from a state subscription, or the reducer callback from a bootstrapper dispatch. These factories should use the library's descriptive API names so the code reads for what it does. How the stores behave must stay exactly the same.

Right now MyAccountStoreFactory takes a store factory typed g_2 and builds its store by calling storeFactory.a with a name, the Initial state, a Bootstrapper, the executor and a Reducer. The anonymous MyAccountContract object passes a(observer), b(observer) and c() through to the store. Judging by the parameter types, a observes labels, b observes state, and c is probably cancellation. The Bootstrapper extends e_2 and calls b(Initialise). The Reducer implements c_2 through an extension function named a. None of these names tell a reader what they do, so the goal is a naming change only.

I am moving to the descriptive API: StoreFactory.create, Reducer with reduce, ActionBootstrapper with dispatch, and observeLabels, observeState and cancel on the store, using reactive.Observer and reactive.Disposable. I could alias the old names or wrap them, but the other store factories (TermsPolicy, Feedback, DeveloperOptions) are moving to the same names in the same step. Doing it everywhere keeps MyAccountContract and its siblings consistent. The observer parameters become Observer<in T> and the return type becomes Disposable?, and these must match whatever MyAccountContract now declares. So the contract interface has to be checked and updated with the same signatures. There is one edge case. My private object is also called Reducer, and inside the factory that name shadows the imported mvi.Reducer, so the supertype has to be written as mvi.Reducer. The reduce body stays as it is. It still ignores the incoming state and maps each message straight to the contract State.

Nothing should change at runtime. The store still starts in Initial, the bootstrapper still dispatches Initialise once, and the reduce mapping is untouched. A test should confirm that after the store is created the first state seen through observeState is Initial, that the Initialise action reaches the executor, and that a message is reduced the same way as before. It should also confirm that cancel and accept still forward to the underlying store.